The review-score view seeds its attribute value from init data by downcasting the score-item list to `ArrayList`. That cast is redundant clutter, and it can fail whenever the data arrives as some other `List` implementation. The items should be carried over whatever list type they come in.

When init data is present, `ReviewScoreView` builds an `AttrValueO`, assigns `initData.reviewUserScoreItems` to it with an explicit cast to `ArrayList<ReviewUserScoreItem>`, and stores it as `getViewData().attrValue`. This lets `checkValue` and save see the items even if the screen is never opened. The cast adds nothing at compile time when the target accepts a `List`. At runtime it throws `ClassCastException` if the source list is any other `List`, such as an unmodifiable or fixed-size list. I'll assign the list directly and drop the now-unused `ArrayList` import. The same kind of redundant-cast cleanup applies to the `Bitmap` cast in the image loader and the `int` cast on the icon padding.

A direct assignment only compiles if `AttrValueO.reviewUserScoreItems` is declared as a `List`. I need to confirm that, or change the declaration, and check that nothing downstream relies on it being an `ArrayList`. Copying into a new `ArrayList` would also avoid the cast, but it would needlessly detach the seeded list from the init data. A test should seed the view with a non-`ArrayList` list and check two things: that no exception occurs, and that `attrValue` holds exactly those items.